The video cover-frame screen has three reliability problems. Tapping the confirm/save action before any frame has been extracted crashes, because it assumes at least one frame exists. Frames arrive from the extractor on a background thread and are added to the shared frame list off the UI thread while the adapters read it, which can cause inconsistent lists or crashes. The storage-permission check only looks at the last permission in the list, so missing earlier permissions go undetected. All three should behave correctly.

Right now the save click handler builds a PublishEvent straight from mediaList, and its own comment says it needs at least one extracted frame. Nothing enforces that, so a quick tap during extraction indexes into an empty list. I'll return early from the listener when mediaList is empty. Doing nothing seems better than showing a message, since frames usually show up moments later.

In onFrame, the list append and the first-item selection run on whatever thread the VideoFrameListener uses, and only refresh() gets posted to the UI thread. The adapters read mediaList on the main thread, so it is being changed on one thread and read on another. I could guard the list with a lock, but the plain fix is to wrap the VideoPhotoBean on the callback thread and do the append, the size == 1 selection of currentIndex, and refresh() together inside one runOnUiThread block. That way the list is only ever touched on the main thread, and the refresh always matches the list it reads. The bitmap!! assertion stays as it is.

The permission loop sets allPermissionsGranted = hasPermission(...) on every pass, so only the last permission in permissionArray counts. It also starts at false, so an empty array would fail the check. I'll start it at true and AND each result into it. Tests should cover three things: the click does nothing with an empty list, the first frame comes in selected, and one denied permission that is not last still brings up the dialog.